The destination search in the smart go-to screen still depends on project-local wrappers: a coroutine-launch helper and a logging helper that logs nothing useful about the query. The search should launch through the standard coroutine library in the view model's scope, and each keystroke should log the actual query text, so the screen is easier to maintain and debug.

Today `onTextChanged` stringifies the text, then calls `AppHelpers.log` with an empty array, which records nothing about the query. It then launches the search through `CoroutineBuilders.launch`, passing nulls plus a bitmask of 3 for defaults, and a hand-built `SmartGoToViewModel$searchDestinations$1` continuation object. That call shape is opaque and ties the watcher to helpers the neighbouring smart go-to code is moving away from. The fragment, `KeyboardVisibilityListener` and the go-to handlers are being reworked around `binding`, `GroupieAdapter`, `expectResult` and the repositories, so this watcher should match.

I plan to call kotlinx `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. The block will be a lambda delegating to a top-level `searchDestinations` in `SmartGoToViewModelSearchDestinationsKt`, so that Kotlin file probably has to exist with a suspend extension taking the query. Logging moves to `Timber.d("search %s", s)`. A null sequence still becomes the string "null" through `String.valueOf`. A test should check that each text change starts one search in the view model scope with the exact query string.